The widget classes load their icons and button font through `Themes`. That needs to move to the shared `UiResources2` helper, so that every drag widget, the camera widget included, gets its icons and fonts from one place. The camera widget should look and behave exactly as it does now.

Today `CameraWidget2.loadIcons` calls `Themes.loadIcon` for `/cres/wicon_camera.png` when active and `/res/wicon_camera.png` otherwise. In both branches it calls `Themes.getFont("default-widget-button")` and sets a white foreground, then installs the popup menu. The need is consistency. Sibling widgets such as `CommandWidget`, `FolderWidget`, `DimmerWidget2` and `DeviceButton` are moving to `UiResources2.loadIcon` and `UiResources2.getFont`, and this class should not be left as the odd one out still going through `Themes`. I could wrap `Themes` or delegate to it, but that would keep two entry points, so I'll call `UiResources2` directly.

The change here is only the receiver of those calls. The resource paths, the font key, `Colors.WHITE` and the `installPopupMenu` call all stay the same. I still need to check that `UiResources2` resolves both the `/cres` and `/res` paths the same way `Themes` did. A test should check that an active and an inactive widget each get a non-null icon, along with the expected font.